There are no tests for publishing an activity (发布活动) from the sign-up success page's publish chooser. That form offers only the 活动 category group, but the shared notice-filling step always opens the 模特 group and only accepts a PublishNoticeActivity. Tests need to fill either form under whichever category group it shows.

Today the test's fill helper takes a PublishNoticeActivity. It types the title and content, then keeps tapping ll_type until the category sheet shows "模特". It taps that group, then the category, confirms with tv_right_sure and goes on to the address. The activity-publishing screen reached from the success page is probably a different activity class, PublishMicroThreeActivity, and its sheet lists only the 活动 group. So the helper cannot be reused there as it stands: both the parameter type and the group text are wrong for it.

I'll add an overload that takes a plain android.app.Activity and the group name, and waits for and taps that group instead of the fixed one. The existing signature delegates to it with "模特", so current callers keep their behaviour. I prefer this to copying the fill steps into the new test, since both forms seem to share the same view ids. The new MyNoticeTest flow should pin down that 发布活动 publishes under 商演活动 and that the form then finishes.